The send-concrete screen can crash in two cases. One is when the "本次方量" (volume) field holds text that is not a number. The other is when the screen is opened without a form in its intent. The volume should be checked as a number and rejected with a clear toast, and a missing form should not bring the app down.

The validation method in SendConcreteActivity checks several fields and returns false with a toast when one fails, but it never confirms that the volume text parses as a number. Somewhere downstream the value is probably turned into a Float, so input like "1.2.3" or a stray letter would throw NumberFormatException there instead of being caught at validation. Separately, getOrderId dereferences form directly, and the existing comment admits form is null when the intent carries none. That means any caller hits a NullPointerException when the intent carries no form.

I'll add a Float.parseFloat attempt on the trimmed volume text right before the final return true, catching NumberFormatException and showing "本次方量格式不正确！！". This follows the existing pattern of toast plus return false. It sits after the earlier checks, which probably already reject empty input. For getOrderId I'll return null when form is null. Callers that use the order id still need a look to confirm they handle null. Tests should cover non-numeric volume being rejected, valid decimals passing, and getOrderId returning null without a form.